The conditions screen no longer fits the shared presenter/view contract that the other activities now use, so it has to be brought in line with them. Its back handling also calls two drawer methods with unclear names, C and d, instead of the standard DrawerLayout API. The screen should build and behave as it does now. Every resume should set it up again. Back should close an open end drawer, and otherwise open the React start screen.

Right now ConditionsActivity overrides a `presenter` property from ConditionsView and overrides `initView`. In `onResume` it calls `presenter.attachView(this)`, which stores the view and calls back into the setup. That setup binds the navigation header, sets listeners and texts, and requests the terms. The sibling activities (LocalConfirmActivity, FindAccountActivity, MobilePlanListActivity and others) are all moving to the same shape. The view receives its presenter through an `onItem` override and does its setup in `onStart2`, and the presenter is started with `onResult(this)`. The view interfaces and presenters are probably changing to match, so this file must follow or it will not compile.

I'll keep `presenter` as a plain `lateinit var` so the existing calls keep working, and assign it inside `onItem`. I'll rename `initView` to `onStart2` without touching its body, and call `presenter.onResult(this)` from `onResume`, so setup still repeats on every resume. In `onBackPressed` I'll replace the unclear `C`/`d` calls with `isDrawerOpen(Gravity.END)` and `closeDrawer(Gravity.END)`. That keeps the fallback to `ReactPageState.launch(this, ReactPage.StartScreen, mutableMapOf())`. The comment in `onResume` still mentions initView and needs a look. Tests should pin down four things: `onItem` sets the presenter, each resume runs the setup again, back with the end drawer open only closes it, and back with it closed launches the start screen with an empty map.